Fingerprint error callbacks can arrive without a system message, and our handler assumes the message is always present, which risks a crash instead of a useful error. Authentication errors should always reach subscribers, even when the error text is missing, and be reported sensibly.

Right now mAuthenticationCallback is an anonymous subclass of BiometricPrompt.AuthenticationCallback, and onAuthenticationError declares errString as a non-null CharSequence. The comment in that method already expects the case where the system gives no message and the code is shown instead, for example "Error Code: 7". With a non-null Kotlin parameter, though, a null from the platform probably fails the parameter check before the fallback logic ever runs. So I'm moving the callback onto our own base class, MdlAuthenticationCallback, whose error method takes a nullable CharSequence, and overriding it with CharSequence?. That lets the existing fallback actually handle null.

The new base class has to forward onAuthenticationSucceeded with a BiometricPrompt.AuthenticationResult, since the success path here still uses that type and emits result.cryptoObject?.cipher. How it gets registered with the prompt is in the other files and still needs a check. A test should call onAuthenticationError with a null errString and assert that the subject emits an error response carrying the code-based message, not an exception.